The Ludo game room's gift-panel user list cannot be passed directly to the gift panel, which probably expects a mutable list of mic-linked users. The room should hand that list over without a type mismatch, so the panel shows the right recipients.

In the game room view model, giftPanelUserFlow is a MutableStateFlow of a nullable read-only List<MicLinkedUser> and starts as null. The place that opens the gift panel probably needs a MutableList, so the flow's type doesn't match what it is passed to. I could copy with toMutableList() at every collection point, but each emission would then become a detached copy. I could also relax the panel's parameter to List, as is being done for some reward adapters and task dialog helpers. But the gift panel side may rely on mutability, and that would need a closer look. Declaring the flow as MutableStateFlow<MutableList<MicLinkedUser>?> keeps the change local to this view model.

The null initial value stays, so consumers must still handle "no users yet". Every place that sets this flow now has to supply a MutableList. Any listOf or map result needs checking and probably a toMutableList(). One caveat: changing the list in place does not make a StateFlow emit. So updates should assign a fresh list, not mutate the current one. A test should confirm the flow is null before any users are set, and that the panel receives exactly the users that were set.